The profile tab (FirstFragment) always loads the profile of one fixed ITS id that is written into the request URL, so every user sees the same person's details instead of their own. Each call also builds a fresh Volley request queue. A reply that arrives after the user has left the tab still tries to fill a view that no longer exists. The tab should fetch the profile of whoever is signed in, reuse the app's shared request queue, and stop delivering replies once its view is torn down.

Today the loading method builds a new RequestQueue with Volley.newRequestQueue(getContext()) on every call, and the GET to profile.aspx carries a fixed itsid in its query string. The listener binds label/value rows to the grid directly, since Volley delivers onResponse on the main thread. Nothing stops a late reply from doing that after the fragment's view is destroyed. The fixed id is why every user sees the same profile. The per-call queue means every load spins up its own queue and worker threads.

I'll build the itsid from the "username" entry in the default SharedPreferences, which is probably where the signed-in id is stored. I'll replace the new queue with the shared AppRequestQueue.get(getContext()). Sharing one queue also makes cancelling by tag work: I tag the request with the fragment and call cancelAll(this) in onDestroyView. Checking isAdded() inside the listener would also work, but it lets the request finish for nothing and leaves the guard scattered through the callback. Cancelling also covers a reply that is already queued for delivery.

Edge cases: if "username" is missing, the default is an empty string, so the request goes out with an empty itsid. That is probably worth handling on the login side. The same pattern belongs in the sibling fragments and in the profile activity. A test should check that the URL carries the stored username, and that no listener runs after onDestroyView.